Several screens call the shared UI helpers in UiComponentsKt, such as StatusText, LabeledAction and UppercaseLabel, and pass the plain Composer they receive in their composable lambdas. The helper signatures now expect the more specific UI composer type, so these call sites no longer line up with what the helpers accept, and the screens fail to build. Examples are the overdue-banquet warning, the "Отработанные смены" action and the "Кошельки ДДС" label. Every existing call site should compile against the current helper signatures and render exactly as it does today: same text, padding, colour token, icon and flag values.

In this class each lambda casts its second argument to Composer, checks shouldExecute, and then calls a UiComponentsKt helper with that Composer. The helpers probably declare their composer parameter as UiComposer, judging by what the other call sites now pass. StatusText, UppercaseLabel and LabeledAction are all called that way. The same mismatch shows up in StockSection, ChatListContent and EmptyStateRenderer. Inside UiComponentsKt the theme lookups such as ThemeKeys.darkShapes and lightShapes are now typed as CodecPair instead of ThemeKey, so the helper side is being retyped at the same time.

I will narrow the argument at each call site with a cast to UiComposer. Retyping the lambda's local composer variable would be wider than needed, because the same variable also goes to PickerUi.VerticalSpacer, shouldExecute and skipToGroupEnd. I don't want to change what those calls receive. Widening the helper parameters back to Composer would undo the direction the helper file is taking. The cast assumes the runtime composer really is a UiComposer. That is probably true wherever these lambdas run, but it is worth a look, because a mismatch would fail at runtime with a ClassCastException instead of failing to compile. Every other argument stays unchanged: the 3462/0, 54/12 and 54/4 flag values, the padding values and the strings.

Call sites that are not shown probably need the same treatment, including the rest of EmptyStateRenderer and other callers of PaddedCard and similar helpers. ChatListContent also switches its rememberLambda call from ShiftScreensKt to ComposableLambdaFactory. A test should compose these sections and assert that the warning text with the "alert" icon, the "Отработанные смены" action and the "Кошельки ДДС" label still render with the same padding. When the skip branch is taken, a test should also check that skipToGroupEnd still runs.